Group parent codes and decoration row types are written as bare numbers wherever they are used: 0, 1, 2 and 3 for glows, frames, hearts and packs, -900 for effects and -902 for beautifiers. The same numbers appear in the selector adapter, the JSON parser, the sync task and the built-in group setup, with only comments saying what they mean. A wrong digit in any one place would quietly put items under the wrong tab or table type. I want each code defined once under a readable name and used by name everywhere. Behaviour and stored data must not change.

In the selector adapter, the list builders and expandGroup decide everything by comparing group.parent against literals. Parent 1 builds frame items and 0 builds glow items. -900 and 2 both feed the effects list, pulling members from getEffects and getHearts. expandGroup dispatches the same way, with a -902 branch that reads getBeautifiers. The comments next to these checks exist only to explain the numbers, which shows how opaque they are. The same codes also live in other places: DecorationsParser passes them to parseGroups and branches on them in parseGroup, DecorationsSyncTask switches on them to sort new groups, and Decorations hard-codes -900 on every built-in effect group.

The real risk is agreement between these places. Nothing ties the parser's idea of "frames = 1" to the adapter's, and the groups that come from the server and the built-in effect groups all end up in the same groups map. So I want one definition per code on Group: GLOWS, FRAMES, HEARTS, PACKS, EFFECTS and BEAUTIFIERS. The shared "decorations" table has the same problem with its type column, 0, 1 and 2 for filters, frames and hearts, so those get names on DecorationsDb. Keeping them apart from the group codes makes sense even though three values happen to match, because one is a group's parent and the other a stored row type. I could have switched to an enum, but parent is an int field, it is written to the database and read from JSON, and the sync task switches on it. Plain static final int constants keep every comparison and stored value exactly as it is, and they remain compile-time constants, so they still work as case labels.

The hard requirement is that each constant equals the literal it replaces: GLOWS 0, FRAMES 1, HEARTS 2, PACKS 3, EFFECTS -900, BEAUTIFIERS -902, and TYPE_FILTER, TYPE_FRAME and TYPE_HEART 0, 1 and 2. If any of them drift, groups already saved in the database or coming from the server would stop matching and disappear from the selector without any error. The adapter still has two separate loops for effects, one for EFFECTS groups and one for HEARTS groups, and that split stays as it is. Only the spelling of the tests changes.

The parser has a related oddity in the watermark handling. When watermark_id or watermark_position reads as 0, it assigns 0 again, which does nothing. Giving those assignments named defaults on CardDecoration states what the branch is meant to do. If those defaults are not 0, though, this is a real change in behaviour, not just a rename. So I need to check their values and what downstream code does with a watermark of 0 before I treat it as part of the same refactor.

The other pieces have to land together, or the build will fail: the constants on Group, DecorationsDb and CardDecoration; the switch in DecorationsSyncTask; the type values written in filterToContentValues, frameToContentValues and heartToContentValues; the filter query in Decorations; and every built-in effect group. Several comments still describe the codes by number ("parent 1", "type 0"). They are still accurate, but they are worth updating to point at the names. I also need to search for other places that compare parent or type against raw numbers.

A test should pin the numeric value of every new constant, so a later edit cannot renumber them without failing. It should also parse a small JSON document with filters, frames, hearts and packs sections and check each group's parent and which map its items land in. For the adapter, a test should check that a FRAMES group populates frameItems, a GLOWS group populates filterItems, and EFFECTS, HEARTS and BEAUTIFIERS groups expand into the right lists.